BottomNavVisibilityFlow implements Function8 without ever importing it, and it passes a typed continuation to the SuspendLambda superclass constructor. The class does not compile cleanly as it stands. It should build against the Kotlin runtime and keep its eight-argument suspend lambda shape.

Today BottomNavVisibilityFlow extends SuspendLambda and declares "implements Function8", but nothing imports kotlin.jvm.functions.Function8, so the name probably does not resolve. It is also a raw type. The constructor calls super(8, continuation) with a Continuation<? super BottomNavVisibilityFlow>. That is probably why the superclass call does not line up with what SuspendLambda expects. The class holds seven boolean flags and combines them into whether the bottom navigation should show. Its arity of 8 counts those seven flags plus the continuation.

I'll import Function8 explicitly and parameterize it with nine Object type arguments: eight inputs and a return. That gives the interface a concrete shape without guessing at more specific types the invoke method may not match. I'll cast the continuation to a raw Continuation in the super call and keep the arity at 8. Narrowing the generic parameter instead would ripple out to whoever constructs this class, so the cast is less invasive. The invoke and invokeSuspend bodies still need a look to confirm they match Object-typed parameters. The key test is that the class compiles and that combining seven booleans still produces the expected visibility result.